The payment-channel adapter is hard to read and maintain. Its constructor and methods use placeholder parameter names like paramContext, paramList, paramString, paramInt and paramView, and locals like localViewHolder and localPaymentChannel. It also passes raw literals where Android defines named constants: "layout_inflater" for the inflater service, and 0 and 8 for view visibility. Someone reading getView or the constructor has to work out what each argument means. I want the adapter cleaned up so the names and constants say what they mean, with no change in how channels are listed, selected or styled.

The adapter takes a Context, a List of channels, a layout style string and an int type. The constructor keeps the list and context and starts selectedIndex at 0. It then walks the list and sets selectedIndex to the last position whose PaymentChannel.getType() equals the int. Last, it stores the style and gets a LayoutInflater through getSystemService("layout_inflater"). getView inflates payChannelItem when there is no recycled view and lazily builds a ViewHolder that it stores in the view's tag. It sets the icon from channel.getOrder() and the title from channel.id. It shows the check icon with setVisibility(0) or hides it with setVisibility(8). For the "list" style it also switches the title colour between selected and normal. None of this is wrong. The trouble is that the names (paramInt appears in three different roles) and the magic numbers hide what the code does.

My plan is purely behaviour-preserving renaming. In the constructor, the int becomes selectedType, because it is compared against getType(), not used as an index. The string becomes layoutStyle and the list becomes channels. Those names shadow the fields, so every assignment has to go through this.channels, this.context and this.layoutStyle. The existing constructor already writes this.channels = ... and this.context = .... The one line I have to watch is the layoutStyle assignment, which must read this.layoutStyle = layoutStyle. The loop and the getSystemService call then use the parameter directly, and that is fine because they hold the same values. The setter parameter becomes selectedIndex, and it also needs the explicit this. In getView the names follow the framework's own signature: position, convertView, parent. The locals become holder and channel.

For the literals, I use Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.GONE. These are the documented constants with exactly those values, so behaviour does not change. I keep the rest of the structure as it is. That includes the lazy ViewHolder creation, inflating with a null root, and the getColor calls. Restructuring those would mix a semantic change into a cleanup. The mixed use of layoutStyle versus this.layoutStyle inside getView is harmless, and I leave it.

One small edit goes beyond renaming. getItem casts to PaymentChannel and then returns Object, so the cast does nothing, and I drop it. The list is a raw List, so the element comes back as Object anyway. Dropping the cast only removes a possible ClassCastException at that point, and that exception would surface again wherever callers cast the result. I keep the casts in getView and getSelectedChannel, because those really need the typed value.

On edge cases, the constructor still picks the last matching type. When no channel matches, selectedIndex stays 0. With an empty list, getSelectedChannel would still fail on get(0). I do not touch that, since this work is about readability. Whether callers pass an empty list still needs a look separately. Nothing outside the class should change, because the public signatures keep the same types and order.

For tests, a small adapter test should pin down several things. The constructor should select the index whose type matches the given int, and the last match should win when there are duplicates. getItem should return the same instance as the list. getItemId should echo the position. getView should show the check icon only at the selected position and hide it elsewhere, and should apply the selected and normal colours only when the style is "list". setSelectedIndex followed by getSelectedChannel should return the expected element.